Event payloads are read under different field names in different places: some handlers use obj, others obj1, obj2, obj3 or content. This makes subscribers confusing to write and easy to get wrong. All handlers should read one consistently named payload field.

DispatchPresenter's map-event handler reads event.obj in two cases. For type 202 it casts the payload to NaviInfo and shows the remaining distance and time. For type 203 it casts it to AMapNaviLocation and passes it to onLocationUpdate. A null payload returns early in both cases. Elsewhere in the project, the same kind of event is read as obj1 in OrderOngoingPresenter and as obj in PublishTripActivity. The payload naming is being unified on data, with extra and extra2 for secondary values. This file has to follow, or it will stop compiling once the event classes drop obj.

I only rename the field access from obj to data. The null guards and casts stay as they are, so behaviour should not change. Every other subscriber and every poster of MapEvent also needs a look, probably including the constructors that fill the payload. A test should post type 202 and type 203 events with a payload and with null. It should check that view.showRetain and onLocationUpdate receive the values, and that null payloads are ignored.